Screens need a simple way to lay out some content in a column of a fixed width given in dp, as a plain float. Today there is no shared composable for this, so every caller has to build its own width-constrained column. That is repetitive and easy to get inconsistent.

This file already holds small shared composables such as EmojiGrid and StatusBadge. It has no helper that puts content in a column of a set width. Callers elsewhere, probably the screen lambdas that hand their content to shared composables, work with a width as a raw Float rather than a Dp. I want one small composable that takes that float and a content lambda and renders the content inside a Column whose modifier is Modifier.width(width.dp). For that I import androidx.compose.foundation.layout.width next to the layout imports already here.

I keep the width as a Float and convert it to dp inside, not taking a Dp. That matches how the callers likely pass the value. It also keeps the call sites free of unit conversion. The column only fixes the width, so the height follows the content. A quick test should confirm that the laid-out width equals the given dp and that the children are composed inside it.